The box a text area reports for itself does not cover the text it draws. Its top edge sits on the text's baseline, so the letters are painted above the box. Anything that relies on that box misses the visible glyphs: selection outlines, hit tests and the region repainted after a move or edit. Clicking on the letters may not select the text, and stale pixels can be left behind. The reported box should enclose the drawn text for every alignment code. The text itself should still appear exactly where it does today.

Today both `updateBoundingBox` and `getBoundingBox` work out `rectBoundingBox.y` from the alignment code. Codes 1, 8 and 2 use `getY()`. Codes 5, 6 and 4 use `getY()` plus the full height. Every other code uses `getY()` plus half the height. That value is the baseline. `paint` hands `rectBoundingBox.x` and `rectBoundingBox.y` straight to `drawString`, and the comment there admits the stored position is the baseline point, not the top-left corner. The height is the rounded-up ascent plus the rounded-up descent. So the rectangle starts at the baseline and runs one ascent-plus-descent downward, while the glyphs run from one ascent above the baseline to one descent below it. The box is shifted down by exactly the ascent.

I want the rectangle to mean what every other object's box means: a top-left corner plus a size. The fix is to move `y` up by the rounded ascent in both places that compute it, and have `paint` add the ascent back when it calls `drawString`. The baseline handed to `drawString` then stays the same, so the rendering does not move; only the reported box does.

`getBoundingBox` cannot easily re-measure the font, because it has no Graphics. It already reuses the stored width and height to recompute the position. So I keep the rounded ascent in a field, set in `updateBoundingBox` at the point where the height is computed. I use the same `Math.ceil` of the line metrics' ascent that goes into the height. The box then runs from baseline minus ascent to baseline plus the rounded descent, exactly the height it claims.

The alternative is to leave `y` as the baseline and make every caller subtract an ascent. That would spread font knowledge into code that only wants a rectangle. It would also be easy to miss a caller. Correcting it at the source is simpler.

The subtraction has to wrap the whole alignment choice, not just the last branch, or codes 1, 8 and 2 would keep the old baseline. The new field is zero until `updateBoundingBox` first runs. A `getBoundingBox` call before that probably behaves as it does now, and later calls pick up the real ascent. `getBoundingBox` returns the shared rectangle, so callers holding it, such as `prepareBoudingBoxEvent`, see the corrected values once it is recomputed. Callers that previously compensated for the baseline-based `y` by hand would now be off by the ascent. I still need to look for any.

A test should render a text area under a few alignment codes (one from each group) and check two things. First, the reported box's `y` equals the old baseline value minus the rounded ascent. Second, the non-background pixels of the painted text fall inside the reported box. It should also check that the painted image is pixel-for-pixel the same as before, which shows the baseline passed to `drawString` did not move.